The category/collection fragment works, but its request code is harder to read and maintain than it should be. All three loaders name their request variable as if it were an autocomplete call, compare response codes against bare "111" and "000" strings instead of the shared constants used elsewhere in the app, and spell out java.lang.Exception. The JSON builder holds a pointless temporary, and the product-list navigation uses a nullable cast followed by a forced unwrap. Please tidy this up so the file matches the rest of the codebase. Behaviour, request payloads and headers must not change.

Today createCatCollectionJson declares a mutable data string set to empty, builds a JSONObject inside a try/catch, then assigns jsonObj.toString() to data and returns it. The temporary adds nothing, so the function can return jsonObj.toString() directly. The try/catch stays as it is, so a failed put still yields whatever the object holds by then.

The three loaders, loadNewArrivalMakeOrder, loadCategoryMakeOrder and loadCollectionMakeOrder, each build an anonymous JsonObjectUTF8 held in a variable called jsonRequestAutoComplete. None of them is an autocomplete request. The name was probably copied from another screen, and it misleads anyone reading the retry-policy and queueing lines at the bottom of each function. I'll rename it to jsonRequest in all three. It is local to each function, so nothing outside the file is affected.

Each listener reads ResponseCode and compares it with the literal strings "111" and "000". The project already has CommonConstants.RespCode111 and RespCode000, and since no other file changes, I'll use those instead of adding new constants. I still need to confirm they hold exactly "111" and "000", because a mismatch would send every response to the empty state. I'm keeping the separate "000" branch even though it and the final else both call emptyDataAdapter(dialog). The comment explains that the empty state is shared, and folding the branches together is a separate decision from this cleanup.

The catch blocks use java.lang.Exception. In Kotlin, Exception is a typealias for the same class, so switching to the short form changes nothing at runtime. It just matches the catch in createCatCollectionJson. Each catch still prints the stack trace and falls back to emptyDataAdapter.

In the item-click callback, both the category branch and the collection branch do (activity as HomeActivity?)!!.openProductListFragment(bundle). A plain as HomeActivity says the same thing more directly. The only edge case is a null activity. Today that hits the !! and throws a NullPointerException. With the plain cast, a null activity still throws, just as a NullPointerException from the cast. Either way the click crashes on a detached fragment, so this doesn't change anything in practice. The click only fires while the list is on screen, so the fragment should be attached. If the host is ever not HomeActivity, both forms throw a ClassCastException the same way. I'm not adding requireActivity() or a null guard, because that would change behaviour and isn't the goal here.

Nothing else should move. The URLs, the body-versus-header handling described in the comments, CommonUtilities.getDefaultRetryPolicy(), and enqueueing through VolleySingleton all stay the same. The loadReadyShipOrShowTabs callbacks keep passing createCatCollectionJson(). A test, or a manual pass if the fragment isn't covered, should confirm a few things. A "111" response fills the list and schedules the layout animation. A "000" response, any other code, or a malformed response reaching the catch all show the empty state and dismiss the dialog. The JSON from createCatCollectionJson is byte-for-byte what it was before, and the new-arrival request still sends it in both the body and the data header. Tapping a category or collection still opens the product list with the same bundle keys.